Two things go wrong when a session is reopened. First, if I last read somewhere inside the very first row of a transcript, such as a long opening message, the screen does not return me there, because the first row is never taken as the place to restore. Second, when a session opens from its local cache while the server can't be reached, following it later throws that cache away and reads the whole transcript again. That happens even when the cache is still good, and a long history then shrinks to what the fresh read brings back. I want both fixed: the position inside the first row restored, and a still-valid cache followed on from.

Right now `anchorRow(items, seq)` gives the start seq of the last row that begins at or before the held seq, and gives null when that row is the first one loaded. That rule makes sense while history is still being paged. The first loaded row may not be the row that really holds the anchor, because older rows that have not arrived yet could be the real one. `SessionScreen` pages back while `anchorRow` is null and more history exists, and then asks `anchorRow` once more to pick the row to scroll to. Once everything is loaded, though, the first row is the real first row. Refusing it means a reader whose saved position sits inside it, say a long user message with several paragraphs, lands somewhere else.

So I'll give `anchorRow` a flag saying whether all history is loaded. The paging loop passes false and keeps its current stopping rule. The final lookup passes `!moreHistory.value`, so the first row counts only when nothing older can exist. A seq before every row still gives null. The unit test should pin down the boundaries on rows starting at 1, 5 and 9. With the flag unset, 7 gives 5, 100 gives 9 and 3 gives null. With it set, 3 gives 1 and 0 still gives null. A UI test should open a session whose first message is long, scroll to the end, reopen, and check that "paragraph 0" is displayed.

The second problem is in `follow`. When the open failed and `probePassed` is unset, `follow` always reads afresh and rewrites the cache. The afresh read is there so that later events extend the cache without a gap. But it can't tell a cache the server still agrees with from one it doesn't. A cache that holds a long, paged-back history gets replaced by whatever the fresh read returns, and the screen's items built from that cache no longer match. I'll check the cache first. If the source says it is usable, meaning the server still holds what it has, I set `probePassed` and follow on from the cached last seq, with the items left as they are. Otherwise the afresh read and rewrite happen as now. The check runs on the IO dispatcher like the read does. The doc comment on `follow` needs updating to say this.

The old test built a cache, added events, and started `follow` with lastSeq 0 and empty items. It only checked that the cache file ended up as seqs 1 to 5. That no longer covers the interesting split. I'll replace it with a helper that writes a cache from one session, loading and paging back so that the cache is longer than a single load. It then opens another address (or the same one) from that cache with items and lastSeq taken from the cache, and waits until `probePassed` becomes true. Then it posts one event and waits for lastSeq to reach that event's seq. It returns both the seqs shown and the seqs in the file.

There are two cases. For a session of 102 notes followed from its own cache, both the screen and the file should read 1 through 103: the cache was kept and extended, not cut down to a fresh page. For a cache written from a six-note session but opened as a different four-note session, the cache is not usable. The read goes afresh, and both lists should be 1 through 5, with nothing left over from the other session's cache.

Separately, the composer now puts back attachments, and the text unless something new was typed in the meantime, when the server refuses a send or a command. That is tested elsewhere and doesn't touch these rules tests.